In the alternate exercise timer screen, pausing and then resuming can leave more than one countdown running at once. The display then jumps, time drains too fast, and the finish logic can fire twice. After a resume, exactly one countdown should be active and ticking, however quickly or often the user pauses and resumes.

Right now the initial countdown in onCreateView and every countdown started by the resume handler is a local TickCountdown. Nothing keeps a reference to it. Pause and skip do not stop a countdown directly. They only set flags, and onTick reads those flags and cancels on a later 100 ms tick. If the user pauses and resumes before that tick, the old countdown sees the flags cleared again and keeps going while a new one starts from remainingMillis. Each further quick toggle can add another. Because nobody holds the old instance, nobody can cancel it.

I'll make the countdown a field, assign it in onCreateView, and have the resume path cancel any existing instance before creating the new one. I'm keeping the flag polling unchanged. This way an orphaned timer can't survive, even inside the 100 ms window. I still need to check that calling cancel() on an already cancelled or finished TickCountdown is harmless. The sibling timer fragments get the same treatment. A test should pause and resume within one tick interval and assert that only one countdown updates the display and onFinish runs once.